Each clip operation keeps its own effect lists under its own names, and the effect handlers expose their results under names that differ again. ClipEffectRemoveOperate reports what it deleted and what it moved through lists that only it uses. That makes it hard for the worker and its listeners to read effect results the same way for every clip operation. This operation should publish its deleted and updated effects through the same lists that the other clip operations share. What it reports should not change.

Right now ClipEffectRemoveOperate builds two EffectModify entries, a MODIFY_TYPE_DEL one from deletedEffectList and then a MODIFY_TYPE_UPDATE one from modifiedEffectList. Deletions stay ahead of updates. Both lists fill only when the black-frame handler run succeeds, by copying the handler's modifyEffectList and delEffectList. BaseClipOperate now owns modifyEffects, updatedEffects, removedEffects and transitionMap. The sibling operations, ClipRemoveOperate, ClipBatchOperate, ClipReorderOperate and ClipCurveSpeedOperate, move to those lists. They also move to the handler accessors changedEffects and boundEffects. So this class should write into the inherited removedEffects and modifyEffects rather than its own names. That way a consumer reading the base fields sees the same data no matter which operation ran. The getStuffClipDuration import moves to the ClipUtilsKt form at the same time. I still need to check that the call sites resolve with it.

I keep the mapping exact: the handler's bound effects go to removedEffects and its changed effects go to modifyEffects. The DEL and UPDATE modifies then carry the same content they carried before. The existing comment says that nothing clears these lists between runs, so entries pile up over repeated runs. That behaviour deserves its own look. A test should pin down three things. After a successful run, the DEL modify holds the handler's bound effects and the UPDATE modify holds its changed effects, in that order. After a failed run, both are empty. Reading getModifyEffectList() from the base class returns what this operation recorded.